The two full-screen image viewers duplicate each other. One shows a URL picked from "PicList" at "currentPos", the other shows a resource from "imageid". Both use the same layout and close on tap. Keep that behaviour, but have it written once so the two viewers cannot drift apart.

Today ImgDetailActivity's onCreate does several things inline. It sets activity_img_detail and finds R.id.img. It reads the URL from the "PicList" list at index "currentPos" (default 0) and loads it through GlideUtils with the ic_placeholder mipmap. Then it sets a click listener that calls finish(). ImgDetailShiliActivity repeats all of that, apart from calling setImageResource with the "imageid" extra.

I am pulling the URL-and-Glide step out into a package-private show(ImageView) method, which onCreate calls before attaching the listener. The shili screen can then extend ImgDetailActivity and override only show. I prefer this to a shared helper class because the layout, the view lookup and the tap-to-close then live in one place. Overriding means the Glide code, and its read of "PicList", never runs for the shili screen. That matters because that screen probably receives no "PicList" extra, and calling get on a null list would throw. Things to verify: both screens still close on tap, the URL viewer still honours "currentPos", and a missing "imageid" still falls back to the placeholder.